AddInstructionUseCase, like its sibling report use cases, is written against an unclear `l_2` type with calls named `d` and `k`, and it cannot be injected. It should return an RxJava 3 `Single`, still fail with a "Parameter is null" error when the body is null, and be constructible through dependency injection, so it fits the rest of the use-case layer.

Right now `single` returns an `l_2<CreateReportResponse>`. For a non-null `AddInstructionBody`, it calls `reportRepository.addInstruction` with the body as is and passes `postExecutionThread.scheduler` to `k`. For a null body it returns `l_2.d(Exception("Parameter is null"))`. The names are unclear, but their roles are visible: `d` is the error constructor and `k` takes a scheduler. The constructor has no injection annotation, so something has to build the class by hand. Sibling use cases such as AddReportUseCase, AddAmaranUseCase and DeleteQuantityUseCase have the same shape, so I'm moving them all to `io.reactivex.rxjava3.core.Single` together. `d` becomes `Single.error` and `k` becomes `subscribeOn`. I'm also putting `@Inject constructor` on each class.

The return type has to match whatever `SingleUseCase.single` declares, and `addInstruction` has to return a `Single`. Both are changes elsewhere in the project that I still need to check. The doc comment and the inline comment need updating to the new names. Tests should pin down two things. A null body must give an error whose message is exactly "Parameter is null", without the repository being called. A non-null body must reach `addInstruction` unchanged.